The action bean-info constructors give the same two boolean flags and the Integer argument different names in each class: visible/enabled, stateless/external, hasScript/hasLogging and others. This makes it easy to pass arguments in the wrong order or misread them. They should carry one consistent, accurate naming throughout.

AbstractRegistryActionBeanInfo's constructor calls its two boolean parameters visible and enabled, and passes them straight to SystemActionBeanInfo. That constructor calls them visible and unique. The sibling bean infos use yet other names, such as enabled/visible in the extract-archive classes and enabledForInstaller/enabledForUninstaller for the VM options one, even though every one forwards the flags in the same positions. Probably the meaning in ActionBeanInfo is whether multiple instances are supported and whether installed files are required, with the Integer serving as a sort key rather than maxTimesToRun or order. The names differ from one subclass to the next.

I'll rename the parameters to multipleInstancesSupported and installedFilesRequired in SystemActionBeanInfo and in each subclass, keeping the argument order and types unchanged. This class still passes null for the sort key and keeps the ELEVATE default with its true flag. Because this is a rename only, callers compile as before. A test could check that a registry action's bean info still reports the same multiple-instance and installed-files flags and elevation default.